The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The fix should point every binding at `R.id`, so child lookups resolve against the app's real resource IDs and the bindings compile and work consistently.

Right now `ActivityDeliveryLogsBinding.bind()` sets `id` from `R.ViewIds.appbar`, `noData`, `re` and `toolbar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Many sibling bindings follow the same pattern. Some, like `FragmentWeightLogsBinding` and `FragmentUpcomingAppointmentBinding`, even import `R.ViewIds` and use bare `ViewIds.x`, and `FragmentAllServicesBindingImpl` fills `sViewsWithIds` from it. The generated resource IDs live in `R.id`, which is what the layouts declare. I'll switch every lookup to `R.id` rather than keep a parallel alias, and I'll drop the `R.ViewIds` imports.

The lookup order, the field names and the break-to-throw behaviour stay exactly as they are, so the exception still names the first missing view. Snake_case ids such as `noti_re`, `upcoming_re` and `blogs_re` keep their exact names under `R.id`. A test should inflate each layout and check that `bind()` succeeds. It should also check that a layout missing, say, `noData` makes `bind()` throw with that id named.